Sorting the inbox conversation list can fail or give an inconsistent order when some conversations have no last-message timestamp. Sorting should stay newest-first, with conversations that lack a last-message time placed consistently at the end, so the inbox displays reliably.

The comparator in InboxUtils sorts conversations by getLastMessageCreatedAt, newest first. Today it only guards c2's timestamp. When c1's timestamp is null it calls compareTo with a null argument, which probably throws. When c2's timestamp is null it returns 0, treating that conversation as equal to everything. That breaks the comparator contract, because a pair's result depends on argument order. Collections.sort can then reject the comparator or produce a jumbled order. The surrounding try probably swallows that, leaving the list unsorted.

I want a total order: two nulls compare equal, a null sorts after any non-null, and two non-nulls keep the existing descending compareTo. Checking both sides explicitly keeps this symmetric. The null-conversation case still returns 0 as before. A test should sort a mix of dated and undated conversations, check newest-first order with undated ones last, and check it does not throw whichever position the nulls start in.